In the payees picker, when a search filter is active, "select all" and "deselect all" wipe out checked payees that the search hides. They should act only on the payees currently shown and leave hidden selections alone, so a filtered search doesn't silently discard the user's choices.

Right now hasAllItemsSelected just compares getPayeesArray().size() with checkedPayeesArray.size(). getPayeesArray only holds the rows the search filter shows, while checkedPayeesArray can hold payees the filter hides. So the answer is wrong whenever hidden payees are checked along with all the visible ones, and it is also true when both are zero or the sets hold different entries. Both branches of the select-all action also call clear(), which throws away hidden checked payees. I'll test containment instead: are all visible payees in checkedPayeesArray? And I'll use removeAll(getPayeesArray()) in place of clear(). Select-all then becomes removeAll followed by addAll, which avoids duplicates. I keep mutating the shared list in place, because the caller holds a reference to it.

One edge case: if the filter shows nothing, containsAll is vacuously true, so the toggle takes the deselect path. Removing nothing is harmless there. For a test, I'd search so some checked payees are hidden, uncheck one visible payee, then press the button twice. The first press should check all the visible payees and keep the hidden ones. The second should uncheck only the visible payees.